The messages DAO refers to its statement, cursor, flow, continuation and Unit types and their methods through unclear short names such as m_2, y, q, u_2.a, a_2.e and c_2. These are not the public names of the Room, SQLite support, Kotlin and coroutines APIs it actually uses. The class is hard to read, hard to check against its queries, and awkward to build against the real libraries. It should use those libraries' real public types and methods. Binding order, null handling, transactions and flow behaviour must stay exactly as they are.

Right now the messages DAO mixes real and unclear names. CoroutinesRoom.execute, RoomSQLiteQuery.acquire and createFlow already appear under their real names. The statement type is m_2, with single-letter methods y and q for binding, u for running an update, and w for releasing the query. The suspend functions take a d_2 continuation of u_2 and return u_2.a. The flow method returns c_2. Queries go through b_2.b, and column lookups go through a_2.e. Reading the code, y binds null, q binds a string, u executes the update and w releases the query. But nothing in the names says so, and the comments about positions 1 to 5 are hard to check against calls like q(3, ...).

The underlying need is that the class should speak the real library vocabulary. For the statement that is SupportSQLiteStatement with bindNull, bindString and executeUpdateDelete. For results, Unit.INSTANCE as the Callable result and Continuation for the suspend parameter, and Flow for the observable query. DBUtil.query opens the cursor, CursorUtil.getColumnIndexOrThrow looks up columns, and RoomSQLiteQuery.release goes in finalize. The code already calls CoroutinesRoom by name, so the rest should follow suit. I could instead add small adapter classes under the short names that forward to the real APIs. That keeps an extra layer nobody asked for and leaves the code just as opaque, so I map each name straight to the library type or method instead.

The behaviour has to stay exactly the same, so I only rename. The INSERT binding keeps positions 1 to 5 in column order: id, message, openai_id, response, conversationID. Each nullable field keeps its own bindNull or bindString branch. In updateMessage, parameter 1 stays the response and parameter 2 the id, matching the UPDATE placeholders. The shared statement is still acquired before binding and released in finally after endTransaction. The insert paths still call setTransactionSuccessful only after the insert returns, so a throw rolls back. In the flow, the query is still bound once when the flow is built and reused on every re-run. Columns are still looked up by name, and the query is still released in finalize.

Edge cases to keep in mind. A null id in getMessagesFromConversationFlow must still bind null rather than a string. An empty list passed to insertMessages still stores nothing. No matching rows still yields an empty list rather than null. getColumnIndexOrThrow throws on a missing column, which is the same lookup as before under a clearer name. So a schema mismatch still fails loudly and is never silently ignored.

This file cannot change alone. The conversations and credits DAOs use the same short names, including W for binding longs and f_2.b for the coroutine execute, as does the database class with its open helper and delegate. They all need the same mapping, or the project will not build consistently. In this file I also want to check the field declarations and constructor. The database, insertion-adapter and shared-statement types probably still carry short names there and need the same treatment. The DAO interface's method signatures probably also need a look, so they line up with Continuation and Flow.

For tests I want to pin down behaviour, not names. Insert a message with every field set and one with null fields, then read both back through the flow and compare all five columns. updateMessage should change only the response of the matching id, and a second call should succeed, which shows the shared statement was released. insertMessages with an empty list should leave the table unchanged. The flow should emit again after an insert into messages, and should emit an empty list for an unknown conversation id.